In the push message list, nothing checks that tapping the module button on a circular's row opens that circular. The row for "New circular" should lead to the circular's sign page, the one with CircularID 401. A regression in this path would currently go unnoticed, so it needs test coverage.

The push message fragment tests already cover marking a message as read, and they assert that UpdatePushMessageReadStatus reached the server. No test covers the row's module button, which is meant to jump to the related module. For a circular, that means loading ecircular_sign.php in a web view. I'll look up the row by its "New circular" text. I'll assert it exists, using the screen text as the failure message. Then I'll click R.id.moduleButton on it directly, because the row itself handles marking as read.

A web view may load more than one page, so I'll read the last URL from loadedPages on the activity's decor view. I'll allow for an empty list and report the URL on failure. The check is only that the URL contains the sign path with CircularID=401, so the host and any extra parameters don't matter. The settle time is a guess and may need tuning. The new code needs a java.util.List import. The home fragment gets a similar test for tapping a circular row.